The scan screen sometimes drops a QR code decode that is already in progress. The caller passes a fresh result callback on every recomposition, and this resets the detection handling, which cancels the ongoing work. Decoding should run to completion even when the caller recomposes, and the latest result callback should still get the result.

Right now ScanScreen builds its ScanDetectHandler inside remember keyed on viewModel, mode and onResult. A LaunchedEffect keyed on that handler collects viewModel.onDetect. The route's caller probably passes a new onResult lambda on each composition. Each time, the handler is rebuilt, so the LaunchedEffect restarts and the coroutine running handler.handle is cancelled. That is how a decode in progress gets lost.

I want to drop onResult from the remember keys and route it through rememberUpdatedState. The handler then gets a stable lambda that always calls the latest callback, and it is rebuilt only when viewModel or mode changes. I don't want to simply ignore the callback while keeping it captured, because then a stale callback could receive the result. Memoizing at every call site would also be fragile. A change of mode or viewModel should still rebuild the handler, and the handler must still call the callback.

A test should recompose ScanScreen with a different onResult while a detection is being handled. It should check that the decode finishes and that the newest callback receives it.